The local database tests check chat messages and categories, but nothing checks the cart table. Two behaviours depend on it. When the backend answers with a cart, that cart has to replace the stored one completely, so items no longer in it must go away. The product page then looks up whether its product is in the cart by the product's item master id. If either step breaks, the product page gives a wrong answer about whether the product is in the cart. I want a test that stores a cart, replaces it with a smaller one, and confirms what the product lookup returns for a product that stayed and for one that was dropped.

The existing test class gets the shared AppDatabase through DatabaseClient.getInstance with the Robolectric application. It already checks chat messages by running DAO calls on an ExecutorService and comparing results. The cart DAO works differently. insertAndUpdateCart and findByItemMasterId are Kotlin suspend functions, so from Java each one takes an extra Continuation argument. An executor cannot call them directly. I'll use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation on to the DAO.

The interesting behaviour is replacement, not just insertion. I build two CartItemQueryModel entries: id 1 with item master 101, and id 2 with item master 102. I store both, then call insertAndUpdateCart again with only the first entry. findByItemMasterId(101) should return the row with id 1. findByItemMasterId(102) should return null, because the second row must not survive the replacement. That null check is what pins down "replaces" rather than "upserts". If it were an upsert, the stale row would stay and the product page would wrongly show that product as in the cart. The first lookup also confirms the query really keys on item master id, not on the row id, since the two differ here.

runBlocking returns Object from Java, so I cast the found value back to CartItemQueryModel before comparing getId with Integer.valueOf(1). For the null case I assert on the raw result. The test needs imports for Arrays, CartItemQueryModel, EmptyCoroutineContext and BuildersKt. assertNull probably also needs a static import if the class doesn't already have one. I should also check that the teardown in the class's After method leaves the database clean between tests, because the cart rows go into the shared instance.